The dislike submission in DislikeManager builds its RxJava pipeline with raw Observable.OnSubscribe and Subscriber types. It casts the subscriber and each emitted value by hand. This produces unchecked warnings and hides type mistakes until runtime. The pipeline should be typed end to end as a Boolean result, with no change to its behaviour.

At present the Observable.create call passes a raw OnSubscribe. Its call(Object) method casts the argument to a raw Subscriber before emitting. The downstream raw Subscriber receives onNext(Object) and casts it to Boolean before handing it to onResult(Boolean). The result is plainly a Boolean, since onResult already takes one. Nothing in the compiler enforces that, though, so a wrong emission would only fail as a ClassCastException on the main thread. I am parameterizing both sides with Boolean. OnSubscribe<Boolean> gets call(Subscriber<? super Boolean>), which removes the first cast, and Subscriber<Boolean> gets onNext(Boolean), which removes the second.

The threading, the loop over words, the try block, the onCompleted call and the success/error handling that ends in onDismiss all stay as they are. I still need to check that every onNext call inside the loop emits a Boolean, or the typed version will not compile. No other file needs to change. A test should show that a selected DislikeOption still leads to onResult with the emitted value and then onDismiss.